The live-TV channel player screen has no video. It shows «Назад к каналам», the channel name, its programme, which source is being tried and the status, and it offers «Другой канал». The picture itself never appears, even when a stream is playing. The screen should show the playing channel's video, fitted to the space and without subtitles, the same way the title player shows it. Without that, live TV plays sound with nothing to watch.

Right now `LiveTvScreen.player` only gets a `ChannelPlayerState`, the shown `StreamItem`, the zone and two callbacks, so it cannot draw anything that plays. The ExoPlayer belongs to the model, and `LiveTvEntry` already holds it as `model.player`. The simplest fix is to pass that player into `player(...)` and render it with the existing `PlayerPicture.show`, which the title player already uses. Writing a separate video surface for live TV would copy work that already exists. `PlayerPicture.show` expects a `PlayerUiState` and the player, then image settings, a subtitle size and a flag, the last three as states. Live TV has no title, no subtitles and no user zoom, so I hand it constant values made through `AndroidUtils.stateOf`: `ImageSettings(ResizeMode.FIT, 1f)`, `SubtitleSize.MEDIUM`, `false`, and an empty `PlayerUiState("", 0)`. I still need to check that nothing inside `PlayerPicture` depends on that UI state having real content.

The picture goes just below «Назад к каналам» and above the channel name. The file's header comment and the KDoc need to describe it. The only caller that has to change is `LiveTvEntry`, which now passes `model.player`. Because the player is the model's, the picture should follow whichever source is actually playing, including after the playlist fails and the second source plays. The test should pin that down. Once "В эфире · источник 2 из 2" appears, the tree should hold a Video node with resizeMode fit, scale 1.0 and the media of the stream that plays, which is play.m3u8.